The settings tests never exercise two choice rows: the guide's daily earliest update time (每天最早更新时间) and the source cache time (直播源缓存时间). Nothing checks that picking a different option there is saved and then shown on the row, so a regression in either could go unnoticed. I want the settings tests to open each of these rows, pick the option after the current one, and confirm the choice is kept both in the preferences and on screen.

In the 节目单 section the test already moves to the guide refresh row, presses it, and waits until guideFetches goes up. It then presses DPAD_UP twice to reach the guide source row, which means the 每天最早更新时间 row sits between them and is never opened. I'll add a stop there: UP to that row, CENTER to open its dialog, DOWN once to move from the focused 2 点以后 to 3 点以后, and CENTER to confirm. This relies on the dialog opening with the current value focused, which the step-by-step key presses assume. I then assert two things. First, EPG_REFRESH_TIME_THRESHOLD in AppPrefs.sp reads 3. Second, PlayerKeysTest.texts() contains "3 点以后", so the row label is updated and not just the stored value.

Because focus now ends on the threshold row, the guide source row is only one step up. The later DPAD_UP therefore drops from 2 presses to 1, and everything after that stays the same. I'll apply the same pattern to the channel list test. After the hidden-groups check it goes DOWN to 直播源缓存时间, opens it, moves from 24 小时 to 永久不刷新, and confirms. It then asserts that IPTV_SOURCE_CACHE_TIME is -1L and that "永久不刷新" appears on screen, which pins the sentinel that means the source is never downloaded again.